The bridge details dialog binding, like the other hand-written binding classes, overrides and calls methods with short, unclear names such as c(), h(), g(), p() and k(). It also calls helpers like h_2.j and m_2.b. None of these line up with the data binding API the class extends, so the class fits poorly with the library and is hard to read or maintain. The binding should use the standard data binding entry points for mapping views, running bindings, invalidating, reporting pending work, setting variables, reacting to field changes, and registering StateFlows. It must keep its current behaviour.

Right now the constructor builds its bindings array through androidx.databinding.h_2.j(root, 8, null, sViewIds). It then wires clickListener and calls h(). h() sets dirtyFlags to 0x10 and calls m(). c() reads and clears the flags under the lock. It registers the totalUsd and total StateFlows in slots 0 and 1 through m_2.b and reads their values. g() reports whether any flags are set. p() handles variable id 2 (flag 0x4) and id 23 (flag 0x8). Each calls a() with the id, then m(), and any other id returns false. k(localFieldId, fieldId, obj) routes slot 0 to onChangeTotalUsd. The logic looks right, but every name is opaque. The @Override annotations and the calls point at members of ViewDataBinding under names that are not its API. This probably means the class only works against a mismatched base, and every reader has to guess what each letter stands for.

The fix is to speak the library's vocabulary directly. I will rename the overrides to executeBindings, invalidateAll, hasPendingBindings, setVariable and onFieldChange. The calls inside them become notifyPropertyChanged and requestRebind. View mapping becomes ViewDataBinding.mapBindings. That method takes a leading component argument, which I pass as null to match the behaviour of the old call. StateFlow registration becomes ViewDataBindingKtx.updateStateFlowRegistration with the same slot numbers, 0 and 1. I am choosing renaming over wrapping the old names in adapter methods or keeping them next to the real ones. A second set of names would keep the confusion alive and invite the two to drift apart.

One trap is the argument order of onFieldChange. The existing k takes (localFieldId, fieldId, obj), but the library method takes (localFieldId, obj, fieldId). The body refers to obj and fieldId by name, so reordering the parameters leaves the switch untouched. If I only renamed the method, the override would not match, or worse, the two could be confused at a call site. The dirty-flag values stay exactly as they are: 0x10 in invalidateAll, 0x4 and 0x8 in setVariable. The slot numbers must keep matching the switch cases. Some comments still mention k() and c(). These need a look so they don't mislead.

The same change is needed in the sibling bindings, including PinBinding, AlmostDoneBinding2 and AddWalletDialogBinding. PinBinding also uses safeUnbox in place of h_2.n. AlmostDoneBinding2 also calls super after local statements in its constructor. That likely needs to become delegation to a private constructor that takes the bindings array, like the one this dialog already uses. Other binding classes that are not in front of me probably follow the same pattern and should be checked.

Tests should pin down the following. Right after construction, hasPendingBindings is true. After executeBindings runs, it is false. setVariable returns true for ids 2 and 23 and false for any other id. Emitting a new value on the totalUsd or total StateFlow marks the binding dirty through onFieldChange, and the new text reaches the views after rebinding. Clicks still go through clickListener.